On the recommendation center screen, the current discounted monthly price sometimes stays hidden even when a discount applies, so users see only the renewal price. A timer the fragment uses also keeps running after the view is destroyed. Both need fixing so the price shows reliably and nothing ticks against a dead view.

In the price-binding code, when content.month_discount_price is not 0, I set mTvCurPrice's text to showMonthDiscount plus "元/月", then fill price_last_view with the renewal price and make it VISIBLE. mTvCurPrice never gets its visibility set here. The else branch, or an earlier bind, probably hides it, so once the view is reused or rebound with discounted content, the current price stays invisible. The fix is to set mTvCurPrice to VISIBLE next to its text, matching how price_last_view is handled. A test should bind non-discount content and then discount content, and check that both price views are visible afterward.

onDestroyView currently only calls super and leaves mTimer alone. If that timer fires after the view is gone, it probably touches views that no longer exist or leaks the fragment. I cancel mTimer and null it before calling super. The null-safe call covers the case where the timer was never started. A second test should check that no timer callback runs after the view is destroyed.